The splash screen in MainLibActivity always moves to the next screen one second after it is created, even if the user has left the app or the activity has already finished. The delayed navigation should only fire while the activity is visible, and should resume if the user returns.

Right now onCreate builds a fresh Handler on the main looper and posts a delayed call to startNextScreen one second out. The Handler and the callback are anonymous, so nothing can ever cancel them. If the user backs out or switches apps during that second, startNextScreen still runs against a stopped or finished activity. That probably launches the next screen over whatever the user went to, and it also keeps the activity reachable until the message fires.

I'll keep the Handler and the Runnable as fields so that the same instance can be removed. I'll cancel it in onStop rather than onPause, so that a brief partial cover doesn't reset the timer. I'll re-post it in onRestart, which runs only when the activity comes back from being stopped, never on first creation, so it can't double-post alongside onCreate. When it comes back, the user waits the full second again, and I accept that. A test should check two things. Stopping the activity before the delay passes must not call startNextScreen. Restarting it must trigger navigation exactly once after the delay.